The turbo label picking screen's view model should be created through Hilt, like the other screens being moved over, and not by the older hand-wired factory. It should also follow the single calling convention that the base view model's interactor helper now uses. Today each view model names the success and error callbacks differently. This one uses its own argument names, so it no longer matches the shared helper and will not build once that helper is unified. The screen has to keep behaving exactly as before: picking, unassigning, label checks and finishing, normally, early or skipping packing.

TurboLabelPickingFragmentViewModel takes a SchedulerProvider, a CompositeDisposable and its interactor through an @Inject constructor. Every network action goes through the inherited callInteractor. The success handler is passed as onSuccessConsumer and, on the finish paths, the error handler as errorConsumer. Other view models use different names for the same slots, for example success and anErrorConsumer in CreateLoadingUnitFragmentViewModel. The base helper is being settled on one signature, with consumer for the success lambda and errorCallback for the error one. The newer view models also call it with the success lambda trailing. So this class has to move to those names.

The root cause is that named arguments tie each caller to the parameter names. Once BaseViewModel settles on consumer and errorCallback, every call here that uses the old names fails to compile. I could add overloads or keep aliases in the base class. But that keeps the inconsistency alive, which is the thing being removed, so I rename the arguments at each call site.

For Hilt, the class gets @HiltViewModel next to its existing @Inject constructor. The constructor dependencies stay the same. What still needs a look is the fragment side. It probably has to be an entry point and obtain the view model through Hilt's viewModels delegate. Any old Dagger binding or factory entry for this view model probably has to go so there are no duplicate bindings. Values such as pickingOrderId have to keep reaching the view model. How they arrive today, and whether they need SavedStateHandle the way the new search and auto-print view models read their arguments, is something I still have to check.

At the call sites, the finish calls in both branches of finishing, and in finishing early, pass ErrorHandlerCaller positionally as the second argument. SKIP_PACKING goes to finishPickingOrderAndSkipPacking and NONE to the normal and early finish. These positional arguments have to stay in the same position in the new signature, and the named ones just change label. The lambda bodies do not change. The batch update still increments currentRouteItem's pickedQuantity, replaces pickingOrder and refreshes the options menu. Unassigning still emits _onUnassigned. The packing box lookups still filter on printed and "label" attachments. The getPickingOrder path still calls initSalesOrderRelated and then shows the no-routes dialog. I keep the explicit consumer = form rather than switching to trailing lambdas, which keeps this a mechanical rename.

Calls that pass only an interactor and a success lambda, such as unassignPicking and the packing box queries, depend on consumer being a parameter the base helper accepts by that name. If the helper's parameter order changes, only the named arguments protect the calls, which is another reason to keep names rather than go positional.

A test should confirm the class compiles against the unified helper and that Hilt can build it. It should pin down that a successful batch update raises pickedQuantity by one and triggers the menu refresh. Finishing with skip packing should route through SKIP_PACKING, and the normal finish through NONE, and in both cases the supplied error handler should still be invoked on failure. Unassigning should emit the unassigned event.